The click handlers across the mall screens still use the generated parameter names `i` and `l` in `onItemClick` (and `i` in a dialog `onClick`). Readers have to work out what these mean. The parameters should say what they hold, so that passing the tapped position into the photo viewer reads clearly.

In this refund-reason screen, the grid's `onItemClick` builds a `JSONArray` of every picture URL. It passes that array to `PhotoViewActivity` under `URL_LIST`, and passes the tapped cell under `INDEX` as `i`. The comment above even has to spell out "the tapped position i". Nothing is broken. The names just hide meaning, and `i` sits right next to the loop counter `j`, which invites mix-ups. Renaming to `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses, makes the `INDEX` extra self-explanatory. It also lets the comment drop the variable reference.

It is a pure rename, so behaviour stays identical. The same array order, the same index and the same extras are used. I apply it consistently to the sibling listeners in other classes, including the empty handlers and the dialog's `onClick`, where `i` becomes `which`. That keeps the codebase uniform rather than fixing only this one spot. No test should change. At most, a check that tapping the nth picture opens the viewer at index n would still hold.